On a phone held upright, the scanner opened from a web page does not handle the back camera being mounted a quarter turned. The preview shows sideways, and a barcode held level across the upright screen is not read, because the decoder sees the frame as the sensor delivers it rather than as the user sees it. QR codes can still get through, but one-dimensional codes such as Code 128 are a normal case for this app. Scanning should work on what the screen shows: the preview upright, and a level barcode decoded, with QR scanning and the sound still working.

Today the camera manager opens the camera and never calls setDisplayOrientation, so with a back camera mounted at 90 degrees the preview on a portrait screen is drawn sideways. getPreviewFramingRect already tries to cope with a landscape preview on a portrait screen. It swaps the framing rectangle's axes into raw frame coordinates. ScanHandler then builds a PlanarYUVLuminanceSource straight from the unturned data. The rectangle lands in the right place, but the image inside it is still turned a quarter relative to what the user sees. A barcode the user holds level across the screen is vertical in the raw frame. A one-dimensional reader works across rows, so it would need the bars turned back. QR survives because it reads in any orientation, which is why the existing QR test never caught this.

The fix on the production side reads the back camera's CameraInfo orientation, subtracts the screen rotation, and applies the result as the display orientation. It then turns the luminance plane itself before decoding, through a frameTurn of 90 or 270. That is 0 when the screen is landscape or the preview is not wider than tall. The framing rectangle is then mapped plainly into the turned plane's width and height, with no axis swap. I prefer turning the data over keeping the swapped rectangle and hoping the reader tries rotations. PlanarYUVLuminanceSource probably does not support rotating itself. Turning once makes decoding match what the screen shows, for every format.

In this test file I first want the scan path shared. The QR test currently opens the scanner, finds the camera, waits for preview, feeds a frame, waits for finishing, returns the result and reads the answer inline. I am pulling that into a scanInPreview helper that takes a function from preview width and height to a frame. The helper registers a back-facing camera at orientation 90 through ShadowCamera.addCameraInfo. It asserts the shadow camera's displayOrientation is 90, so the upright preview is pinned. It clears the camera info afterwards so other tests are not left with it. The QR test then also runs under the turned setup, which checks that turning the plane does not break QR or the scan sound.

The new test needs a frame that shows a barcode level across the screen. I am giving nv21 an across flag. With it on, the code is centred in a shown space of height by width. Each shown pixel is written to the raw frame at row height minus one minus the shown x, and column the shown y. That is the inverse of the clockwise quarter turn ScanHandler applies for 90. It maps shown row r, column c of the code to raw row height-1-c and raw column r. After the turn it lands back at shown row r, column c. I should check that this index stays inside the luminance plane for the preview size the shadow reports. The check is that the code's width fits within the frame's height and its height within the width.

For the code I am using Code128Writer with width 0, so the writer picks its minimum width, and a height of 40. Left small like this, it probably sits inside the centred framing rectangle once turned. The test asserts the answer's content is "SF-0042".

The 270 case and the landscape-screen case stay outside these tests. The camera info loop falls through to the last camera if none faces back, which is worth a later look. A test with orientation 270 would be the natural next one to add.